The player tests (playing a stream, resuming a movie, zapping channels) each carry their own copy of the same setup: a local server that holds stream requests open so the player stays loading, and a search through the view tree for the player's view. Adding another player test means copying all of it again, and the copies can drift apart. I want that setup shared by the player tests, and the per-test cleanup that several test classes repeat handled in one place, with every test checking exactly what it checks today.

In this resume test, the zap test and the screen test, each class builds an HttpServer on the loopback address on a free port. Its "/" context blocks every exchange on a CountDownLatch, so the engine keeps loading and never gets a response. Each class also has its own recursive engineView that walks the decor view down to a PlayerView, and an @After that counts the latch down, stops the server and closes AppScreen.db. The code is the same in all three; only the stream paths change.

I'm moving the server and the view lookup into a small test class, HeldStreams. It has url(path), which builds the loopback address with the port, and stop(), which releases the latch and then stops the server. The release has to come before server.stop(0), so the handler threads still waiting on the latch finish and don't stay blocked. The lookup becomes a companion function that takes the activity, because every caller starts from activity.window.decorView. I'm not putting the server on AppTestBase, because other subclasses such as the search-link test don't need one, and a server started for every test would be wasted work. A field each test creates for itself keeps the server per instance, as it is now.

After this, these tests, SearchLinkTest and StartGatesTest no longer close AppScreen.db themselves. PlayerScreenTest also drops its @Before that resets MessageBus.route and StartupState.pendingSection. Both probably need to move into the shared base class, and I still need to check that it closes the database and resets those static buses for every test; otherwise state leaks from one test to the next. The tests keep their assertions: a resumed position of 600_000 ms, the stream URI and the buffering state, idle after Back, and the next channel on channel-up. They should keep passing unchanged.